DetailScreenBinding can only be built through its constructor. Code that already holds an inflated detail layout, such as a fragment handed its view or a layout merged into a parent, has no way to get a binding from that existing view. It would have to look up each child by hand and cast it. The binding should be creatable from an already-inflated root view. When an expected child is missing, it should fail right away with an error that names the missing view's resource ID, not let a null slip through and crash somewhere later. The sibling binding classes need the same ability.

At present DetailScreenBinding holds a CoordinatorLayout root, which getRoot returns as coordinatorLayoutRoot, plus typed references for nine children: three TextViews, a ConstraintLayout, a FrameLayout, a RatingBar, a RecyclerView, a StateViewFlipper and a MaterialToolbar. It exposes only the constructor. No factory takes a View. So anyone who already has the inflated hierarchy must do the lookups themselves.

I'll add a static bind(View rootView) that resolves each child by its R.id using ViewBindings.findChildViewById. Each ID is written to a local before its lookup, and the lookups sit inside a labeled block. When one comes back null I break out, turn that ID into its name with getResources().getResourceName, and throw a NullPointerException with "Missing required view with ID: " followed by the name. If all nine resolve, I cast rootView to CoordinatorLayout and call the existing constructor in its parameter order.

I'm using the labeled block rather than a chain of nested ifs or a helper that throws for each field. It keeps one exit for errors, and it matches the shape I'm giving ToolbarListFlipperBinding, WebToolbarBinding, ImageRecyclerBinding and ProfileScreenBinding at the same time. That keeps the generated-style bindings uniform. I need imports for ViewBindings and com.dornedex.R. I also need to confirm that every ID referenced here really exists in the detail layout, since a wrong name won't compile.

There are a few edge cases. The cast to CoordinatorLayout throws ClassCastException when the method gets the wrong root, and I'll leave that as is. Only the first missing ID is reported, because lookup stops there. The lookup order doesn't have to match the constructor order; what matters is that each local goes into the right constructor slot. Several fields share a type, so that is easy to get wrong. A test should bind a correctly inflated layout and check that every field is the same instance as the matching findViewById result, with getRoot returning the passed view. A second test should remove one child and check that the NullPointerException message contains that view's resource name.